The preferences screen does not compile against the location history store: it imports the DAO from a package that other screens no longer agree on. Its field names also misdescribe what they hold. It should build against the single shared location store, with names that say what each field is.

Right now Setting imports LocationDao from com.melladex.gpsroutefinder.db, while other screens reference it from com.melladex.gpsroutefinder.database. That probably leaves at least one of those imports unresolved. The store is being consolidated as one SQLiteOpenHelper subclass in com.melladex.gpsroutefinder.data. So the fix here is to point the import at the data package. I don't want to keep several copies alive. Settings and LocationHistory get the same import, so every screen uses the same class and the same locationhistory.db.

The fields are also misnamed. spinnerAdapterFactory holds a LocationDao, which builds no adapters, so I'm renaming it locationDb, the same name Settings uses. sharedPrefs becomes preferences. The only use I can see is the assignment in onCreate, which still reads the "myPrefs" file with MODE_PRIVATE. Other uses inside Setting still need a look. The spinner listeners read settings.prefs, which refers to the Settings activity and not to this class, so I'll leave them alone. The check is that the project compiles and the launcher start test still reaches the home screen.